When the wallpaper list fails to load, the main screen locks up. After a network error the "Loading" progress dialog stays on screen and cannot be dismissed, and the user has no way to try again. An HTTP error reply is worse, because the body is null and the response handler crashes on it. The screen should stop showing the spinner, tell the user the wallpapers could not be loaded, and let them retry the request. A successful retry should add its wallpapers to the list.

Today `onFailure` calls `pDialog.show()` and logs the throwable. The dialog is not cancelable, so the user is stuck behind it. `onResponse` reads `response.body().wallpaperList` without a check, and a non-2xx reply has a null body, so it crashes. The existing test also pinned the stuck behaviour: it called `activity.onFailure(null, new IOException(...))` and asserted that the dialog is still showing.

I'll treat a null body in `onResponse` as a failure by sending it to `onFailure` with an IOException that carries the HTTP code. That keeps one error path. `onFailure` needs a guard for `call.isCanceled()`, because a cancelled call belongs to a closed screen. Otherwise it dismisses the progress dialog and shows an error SweetAlert titled "Loading failed" with a "Retry" button. A Retrofit Call can only run once, so Retry must send a fresh copy of the request, which means cloning the failed call. The request also has to be reachable from tests, so I'm keeping it in a `wallpaperCall` field instead of a local. Since `onFailure` now reads `call.isCanceled()`, a null call no longer works, and the old test has to go.

The new test starts a loaded activity and calls `onResponse` with a clone of `wallpaperCall` and a 500 error response. It then clicks the confirm button of the "Loading failed" dialog and asserts that the progress dialog shows again. After idling until it closes, `storyList` should hold 8 entries, the retry's four after the first four. That count proves the retry appends rather than replaces.